The withdrawal screen's click listeners and callback call WithdrawalActivity helpers that do not match what the activity actually provides. The goal is for the withdrawal flow to build and run against the activity's real view-lookup and amount, head image and nickname accessors, so the account tests can drive it.

FillSumClickListener fills the sum field with the available amount and then puts the cursor at the end of that text. Today it does this through findCachedView and the static WithdrawalActivity.getAmount(activity). WithdrawClickListener2 and WithdrawCallback make the same kind of call for the view, and also for getHeadImg and getNickName. These names no longer match the activity, which looks up views through _$_findCachedViewById and has plain instance getters. So I point every caller at the instance methods. The _$_ name is odd, but it is what the activity offers, so I keep it rather than adding a wrapper. WithdrawCallback's generic type also changes from Result<?> to the raw Result so that it lines up with how it is declared elsewhere.

Behaviour should not change. The field text is still String.valueOf of the amount, and setSelection still uses the length of that same string. I still need to check whether any other callers use the old static helpers. A test should tap the fill control and assert two things: the field shows the amount's string, and the cursor sits at the end of it.